The group-message fragment doesn't fit the shared fragment base class any more. That base class now uses different lifecycle hook names and exposes the host as `activity`, not `context`. The fragment also still imports the event bus and its event classes from unclear single-letter packages. It should build against the current base class and the standard EventBus, so the public conversation list, taps and event handling keep working.

PubMessageFragment overrides initViews, where it sets up pubConversationListView and the tap handling, and initListeners, where it calls super and registers with the event bus. The tap handler opens PubChatActivity with `context`. The sibling fragments I'm moving at the same time (CommunityListFragment, KTVTalentFragment, IncomeRankFragment) now override initView and loadData, and they pass `activity` where they used to pass `context`. So the base class's hooks and fields have changed, and this fragment's @Override methods no longer match anything. I'm renaming initViews to initView. I'm turning initListeners into initData and keeping the super call, so registration still happens once and is still paired with the unregister in onDestroy. I'm also passing `activity` to PubChatActivity.start. I still need to check in the base class that initData runs after initView, so the listener setup order stays the same.

For imports, I'm switching v9.EventBus and Subscribe to org.greenrobot.eventbus, and the y5 events to app.event, the same way as the other files. Any @Subscribe methods in this class keep their signatures. I'm rewiring the code rather than adding shims or aliases to the old names. A quick check should confirm three things: tapping a one-to-one conversation opens the chat, admin still goes to SystemNotificationActivity, and a posted ConversationRefreshEvent still reaches the fragment.